When the subject list inside the registration wizard fails to load, the error goes only to the fragment's own handling, and the wizard activity that shows the loading state never hears of it. The failure should reach the hosting activity so its state reflects the error.

Right now SelectExamPresenter subscribes to the subject request and, on success, passes the SubjectBean to mView.getDataSuccess and then calls showContent() on the ApplyMessageActivity that hosts ApplyMessageNo_5Fragment. On failure the success block is skipped, and the error goes to RxUtils.SimpleDealThrowable(mView), which is the fragment. The loading state is owned by the activity, though, so only the success path moves it out of loading.

I will keep the success path as it is and pass the activity, reached through the same cast of mView to ApplyMessageNo_5Fragment and its getActivity(), to SimpleDealThrowable. Both paths then update the same owner. I also need to rewrite the comment that still says only SimpleDealThrowable gets the failure. The cast only holds when the view really is that fragment hosted by ApplyMessageActivity, which the success path already assumes. Probably getActivity() could be null if the fragment is detached before the error arrives, and that still needs a look. A test should pin down that a failed subject request changes the activity's state rather than leaving it loading.